The life-tab presenter of the MainOp2 screen no longer lines up with the code around it. Its contract now exposes the FuDa "load init" flag as a getter and setter function pair instead of a property. Its background scheduler call and error-mapper access also follow the patterns that other presenters have dropped. It needs to build and behave as before against the current contract and shared APIs.

Right now the presenter overrides `isFuDaLoadInit` as a Kotlin `var` that defaults to false. Its contract appears to declare `isFuDaLoadInit()` and `setFuDaLoadInit(...)` as plain functions now, as the participant contract does, so a property override no longer matches. I'll keep the state in a private `fuDaLoadInit` field, still starting at false, and implement the two functions over it. That way callers read and reset the flag exactly as before. `getInitData` also subscribes on `Schedulers.b()` and reaches the mapper through `ApiErrorMapperLegacy.instance`. Other presenters are moving to `Schedulers.io()` and to calling `mapThrowable` on `ApiErrorMapperLegacy` directly, so I'll do the same here for consistency.

With `mapThrowable` called on the mapper directly, I'm also typing the result as a non-null `ServiceException`. The comment below it still says the value may be null, so I need to check what `mapThrowable` actually returns and how the retry branch uses it. I'm leaving the `doOnEach` dialog handling and the retry flow as they are. Tests should pin down three things. The flag reads false at first and reflects whatever is set. The success path passes `root.data` to `setInitData`. Both success and error hide the loading dialog.